In the order list, a failed or unresolved "load more" request can leave the list footer in the wrong state. It may keep spinning, or it may show failure after the page actually loaded. The footer should end up as loaded, ended or failed every time a load-more request finishes, so users can retry or keep scrolling.

Today the anonymous listener in OrderListFragment keeps a private `handled` flag. It sets the flag in `onSuccess` only when the bean passes `checkSuccess()`, before calling `setDataBean`. The finishing callback then calls `mAdapter.loadMoreFail()` for load requests whose flag is still false. That flag records our guess that the load was settled, not whether the adapter's load-more state was actually resolved. If `setDataBean` probably doesn't settle it on some path, `handled` is still true, no failure is signalled, and the footer stays stuck loading. AbroadOrderListFragment has the same pattern with `mLoadHandled` and needs the same fix.

Rather than keep tuning where the flag is set, I'll ask the adapter directly. If `mAdapter.isLoading()` is still true when a load request finishes, nothing has completed or ended the load, so failing it is correct. Otherwise it is left alone. Tests should cover three load-more cases: success that completes normally, a bean that fails `checkSuccess`, and a network error. Each should leave the adapter not loading, and the normal success must not show failure.